The parcel write and read code for FilterTab calls the identity map through one- and two-letter methods (j, i, k, ai, ev). What each call does is unclear, which makes the generated parcel code hard to review and maintain. These calls should use descriptive identity-map operations, in line with the other model parcelables, and serialization should behave exactly as it does now.

Today write asks the identity map for an existing id with j(tab). A result of -1 means the tab has not been written yet, so i(tab) assigns an id and the fields follow. Any other result means only that id goes into the parcel. On read, k(id) checks whether the id is already known. ai(id) then detects a reserved-but-unfinished entry and throws ParcelerRuntimeException on an instance loop. Otherwise ev() reserves a slot before the new FilterTab is populated. The logic is sound; only the names obscure it. I am mapping j, i, k, ai and ev to getKey, put, containsKey, isReserved and reserve, and changing no control flow or field order. The same mapping goes into CC, Address, FramerSelection and Order, which call the same map the same way.

One edge is that put now has two overloads. put(tab) returns a new id, while put(reservedId, tab) stores under an existing id, so I want to confirm that IdentityCollection exposes both and that the one-argument form keeps i's semantics. Any other parcelable still calling the old names probably needs the same update. The FramerSelection and Order comments that still mention j and ai should be reworded. A test should round-trip a FilterTab, including a tab referenced twice so that it decodes to one shared instance, and should check that a reserved id still triggers the loop exception.